After the ticket movie extra fragment is recreated, for example on rotation or when the process is restored, tapping episode previews does nothing. The click listener is only set when the fragment is first created. Clicks should keep reaching the hosting parent fragment after recreation.

The onClickerListener field of DetailTicketMovieExtraFragment is kept outside the arguments bundle, and only newInstance assigns it. When the system recreates the fragment, it uses the no-arg constructor, so the field stays null. Whatever later hands it to EpisodePreviewAdapter then has no callback, and preview clicks are probably dropped silently. Moving the listener into the arguments isn't possible because it is an object reference, not something parcelable.

The parent fragment is the natural owner after recreation. So in onCreateView, if the field is still null and getParentFragment() implements EpisodePreviewAdapter.OnClickerListener, I'll cast and assign it. I do this before any views or adapters are wired up. A listener already set by newInstance is left untouched. If the parent doesn't implement the interface, or there is no parent, the field stays null as it does today. I should check that the actual host implements the interface and that the adapter handles a null listener. I'll also update the field comment. A test should recreate the fragment under a parent implementing the interface and confirm that a preview click reaches the parent.